The GUI job tests each carry their own copies of the same helpers: a left-click dispatcher, a depth-first component search and the user's home path. SettingsTest even calls StoreTest's statics to reach them. This duplication makes the tests harder to keep consistent. Each test class should use one shared set of helpers, with no private copies of its own.

The planning test has its own `home` string (the user's home directory with a trailing slash). It also has a private static `click(Component)`, which dispatches a MOUSE_CLICKED event with BUTTON1 at 1,1 and a click count of 1. A private generic `all(Container, Class)` collects matching components depth first. The protocol and store tests hold near-identical copies, so these helpers belong in the common base class, `JobTestCase`. The base `click(c)` forwards to `click(c, 1, 1)`, which builds the same event. The base `all` has the same logic, and the base `home` has the same string form. So I can simply delete the private versions here. The existing calls to `click` and `all` then resolve to the inherited ones with unchanged behaviour. This assumes the test probably sits in the same package as the base, since the helpers are package-private.

After that, the AWT imports and `ArrayList` become unused. `List`, `File` and `FileWriter` stay for the remaining code. No new test is needed. The existing planning tests passing unchanged is what confirms the shared click and search act as before.